In the safe and cloth folder screens, the edit-mode checkboxes have two bugs. A row can come up already ticked after the user taps its image to preview it. Also, after deleting every item while in edit mode, the user cannot leave edit mode. Ticks should match the real selection, and leaving edit mode should always work.

In SafeActivity the edit button only toggles when dataList is non-empty. Once edit mode is on and the user deletes every file, dataList is empty, so the button does nothing. The screen stays stuck in edit mode and the add tab never comes back. Adding `|| isChoose` lets the user always leave edit mode while still blocking entry on an empty folder. ClothActivity has the same guard and needs the same fix.

The ticked rows come from SafeAdapter. Its image click flips the checkbox even when the checkbox is hidden, so a preview tap leaves the box ticked. Recycled views can also keep stale ticks. I plan to pass the activity's selection list, userMakeList here, into the adapter so each bind sets isChecked from it, and to flip the box on image tap only when the box is visible. Every SafeAdapter call site then needs the extra argument, including the add screens with dataListAdd.

Tests should check that entering edit mode after a preview shows nothing ticked. They should also check that after deleting everything, tapping edit restores "编辑" and shows tvTabAdd.